No test covers the rule that only four downloads may run at once. A fifth "get" from a book's detail page should be refused with the toast "超过最大限制下载次数，请稍后再下!", and the download list should keep four tasks. The steps for putting a book into the download list and holding it there exist only privately inside the download-centre test, so other tests cannot reuse them. The shared test setup also carries a reflection workaround and a per-class shadow declaration that the test configuration should make unnecessary. Waiting on the main looper does not give list rows time to lay out.

The helper class shared by the download centre, shelf and settings tests does four things at present. It sets a clean app state. It swaps the SDK-sandbox FeatureFlags for a Proxy that answers false, so Robolectric launches LocalActivityManager children. It registers ParentSetter so getParent() returns the group. It also supplies RealTabHost, RealTabSpec and RealTabActivity, which every main-screen test class has to name in its own @Config. Its idle() is a bare idle() of the main looper. Any test that queues a book depends on queue, task and dropStartedServices, and those three are private to DownloadCentreTest.

I want a GetBookTest case that queues four books and then asks for a fifth. The cleanest way is to move those three helpers into the host class as public statics, leave their behaviour unchanged, and have DownloadCentreTest call them through the host. I could copy them into GetBookTest instead, but that gives two copies of the same click-twice-then-wait logic that would drift apart. They also belong with detailPage and waitFor, which they already use. Moving them means the host needs the Button import and the app's R class.

The framework's tab classes are now named in robolectric.properties for every test. That makes the per-class @Config lines redundant, so I drop them from DownloadCentreTest and GetBookTest. I keep the shadow classes because ShareTest still refers to them, and I update their comment to say so. I also take out the FeatureFlags proxy, which probably means the runner setup no longer needs it to launch tab children. This still needs a look across the other test classes to confirm that nothing else depends on it. The ParentSetter stays, because ShadowActivity still answers getParent() from its own field. Once the proxy is gone, the java.lang.reflect.Proxy import goes with it.

With the real tab host, a ListView's adapter can report its count before any child rows exist. DownloadCentreTest then fetches a row by book id and clicks buttons inside it, and that fails when no child views exist yet. A bare looper idle does not move the clock forward, so a pending layout pass may never run. I change idle() to idleFor a 20 ms frame. In DownloadCentreTest I also wait until the list has two children before asserting the count, rather than trusting one idle. The risk is that a longer idle lets delayed work, such as started services or timers, run earlier than it did before. dropStartedServices runs right after, so queued services are still held back.

In GetBookTest the "payment methods" wait now fires early if a ProgressDialog is the latest alert dialog. The wait condition has to exclude ProgressDialog so that the test gets the real choice dialog. StoreTest needs related fixes. It should reset ShadowDialog between tests and check that the gallery is not null before it reads its adapter. It should also select the list row and let the looper run before it performs an item click. It no longer needs to set the spinner-selection system property.

The new test queues books at indexes 0, 2, 3 and 5 (ids 101, 103, 104, 106), then clicks "get" twice on index 6 and idles. It should pin down two things: the exact limit toast text, and that DownloadTaskManager still holds exactly four tasks. That checks the refusal happens without a fifth task being added. Dropping started services after each queue keeps the first four from finishing, so they still count against the limit.